When the device location lookup fails or is unavailable, the goods details page loads nothing and every button on it does nothing. The page should still fetch and show the goods details without coordinates, so users without location can browse and act on goods.

Right now the details are fetched only in the location callback's success path. That path runs when goodDetails is still null and a dpspId was passed, and it sends the fresh latitude and longitude. onLocationFailed is empty. The fragment's falureLocation path, which probably runs when the base class cannot start location at all, is not overridden either. So if there is no fix, goodDetails stays null and the buttons stay inert. I want both failure routes to call loadGoodDetails with whatever longitude and latitude the fragment already holds, which are probably empty or null. I'll use the same goodDetails == null && dpspId != null guard so a failure never causes a second load and never loads without an id.

I could defer the whole load until a fix arrives, but waiting forever is the bug. The shop, more-goods and favourites pages have the same gap, so they get the same fallback. I'll also correct the comment that says nothing happens on failure. A test should switch off the location provider and still open the goods detail, checking that the name and price show up. It should cover the shop page, the 更多 list and favourites the same way.